The editor's shared state field holding the photo editing area is called `bottomBar`, yet it points at the `photoArea` layout. Stickers, saving and tests all use it. The misleading name makes the sticker drag limits and drawing code hard to read and easy to misuse. Give it a name matching the view it holds.

Right now `EditorState.bottomBar` is assigned from `findViewById(R.id.photoArea)` in `PipBlurActivity`. Stickers are added to it, and Save draws it into a bitmap. In `DraggableViewGroup` the drag clamp uses its width and height: newX is capped at width minus 150 and newY at height minus 150, with a floor of -100 on each axis. Nothing is broken at runtime. The problem is that the name says "bottom bar" while the view is really the photo area, so anyone reading the bounds code would think stickers are limited by a toolbar. I'll rename the field to `photoArea` instead of adding a second alias. Two names for one view would only invite drift.

The rename has to reach every use. That covers the `EditorState` declaration next to `topBar`, the activity's setup, sticker adding and save code, the drag clamps, and the two test classes. The numeric bounds stay exactly as they are. While I'm in there, the oddly named local `SCticker` in `MaskFrameView` gets a clearer name too. The existing tests should still pin down that a sticker's parent is the photo area, that dragging far right clamps x to width minus 150, and that the saved bitmap matches the area's size.